The face detection and quality scoring code reports problems badly. When the native face-detect call throws, the caller gets the same code as a successful run that found no face, so the failure cannot be told apart. The quality score packs part of a float's bits into a byte-sized value, which drops the upper bits. When the native quality call fails, the code still rescales a score it never filled in. Failures should be reported as failures, and the packed bits should survive intact.

Right now a Throwable from jniFaceDetect is caught and the code returns 0. That is also what a successful detection returns when it finds zero faces, so callers cannot detect a broken native layer. I return -8 in that case instead. Callers that treat any nonzero value as an error will then see it. Any caller that compares against specific values probably needs a look. The byte fields beside it are cast to byte, but floatShort holds the value of (tmp >> 16) & 0xffff cast to byte, which keeps only the low 8 bits of that 16-bit slice. The field's name suggests it is a short. Casting to short keeps all 16 bits. The field's declared type should be checked.

In the quality path, fillQualityScore runs only when getFaceQuality returns 0. The logistic rescaling of scoreEight and the copy into overallScore, however, run whatever the return code is. So on failure they act on a stale or default scoreEight and produce a score that looks plausible. I make the method return ret at once when getFaceQuality fails, before any rescaling. Tests should cover three things: a thrown native call yields -8; a failing getFaceQuality returns its code and leaves score untouched; and floatShort keeps bits 16 to 31 of the float.